The trash fragment, like the inbox, draft and sent fragments, has private helper methods named onCreate() and onClick(). onCreate() reloads the mail list and onClick() wires the list's row click handler. These names look like Android lifecycle and framework callbacks, which misleads readers about when they run. Rename them to describe what they do, consistently across all four mail-folder fragments, without changing behaviour.

In the trash fragment, onCreateView calls checkSession(), then a private onCreate(), then a private onClick(). onCreate() calls refresh(true), kicks off the load and finishes with refresh(false). onClick() sets an OnItemClickListener on lvtrash. Because the private onCreate() takes no arguments, it does not override Fragment's onCreate(Bundle), but the name suggests a lifecycle hook. A reader could easily think it is called by the framework. The fix is a plain rename: loadMailList for the reload and setRowClickListener for the listener wiring. I'm not adding wrappers or merging the two, because the refresh action and the delete path still need to call the reload on its own.

Every caller has to follow the rename. Here those are the call in onCreateView, the action_refresh branch (still guarded by ivprogress being INVISIBLE), the delete task's onPostExecute when isMailDeleted is set, and the resume-time check on isMailDeleted or isMailRestored. The inbox, draft and sent fragments get the same rename, including comments that mention onCreate. Nothing in behaviour should change. A test would check that refresh, a successful delete and returning after a delete or restore each still reload the list once.